The device capability spec is read through a jumble of names. This notifier calls accessor functions such as retriggerSupport(), decaySupport() and supportedPcrMode(), while other places use unrelated names like eachKeySettingAbility, specAbility, measureSyncMode or decay for the same capabilities. One capability therefore goes by several names, and it is hard to tell which value gates which send. Every caller should read each capability through one consistent name that matches its enum type. No send should change behaviour.

Each send method in this notifier looks up one capability on store.current.spec and either calls the instrument or returns Completable.complete(). Today that lookup is a function call whose name often differs from the enum it returns: retriggerSupport() returns a RetriggerToggle, decaySupport() returns a DecayToggle, and supportedPcrMode() returns a PcrMode. Other callers reach the same capabilities under yet other names. For example, ChangeEachKeySettingImpl uses eachKeySettingAbility for RetrigerToggle, the registration use cases use specAbility for ChorusToggle, and PlaybackTimeItems uses measureSyncMode for ReceiveSendMode. The names have drifted, so I want one plain property per capability, named after its type.

I am keeping every comparison exactly as it is. Retrigger and decay still notify with false, and the other toggles notify with true. Receive/send tests != No, so both ReceiveOnly and SendAndReceive still send. PCR skips requestPcrElements only for PcrMode.PcrOnly, so No and Yes still request elements, and the notifyPcr call still runs first in the concat. sustainSupport keeps its name and simply stops being a call. I am not adding wrapper accessors under the old names, because that would keep the duplicate vocabulary alive.

Every other reader has to move too: the registration use cases, ChangeEachKeySettingImpl, ToggleCheckT5, MicInputLevelNVSync, PlaybackTimeItems, IacDepthSync and VrmSync. RecordPreviewSS also changes, from store.state.settings to store.state.spec, and that source swap needs a check that the value really lives on spec. Tests should pin each method's two branches: the disabled value completes without touching the instrument, and the enabled value sends the same flag as before. For PCR they should cover all three modes.